The product menu view loads its menu image through an unreadable chain of single-letter calls, `com.b.a.g_2.b(...).a(...)`. It also imports StringUtils from a text package that the project is moving away from. The view should load images through Glide's readable API and use the shared StringUtils location. Other product screens are getting the same cleanup, so this view should stay consistent with them.

In `ProductMenuView`, the image branch hides `tableMenu` and shows `menuTitle`. It then loads `url` into `imageView` through `com.b.a.g_2.b(getContext())`, chaining five calls that are all named `a`. From the argument types I read them as: load the URL, set `PlaceholderDrawable.create(getContext())` as placeholder, size with `Integer.MIN_VALUE` for both dimensions, a no-argument call, then the target view. The Glide calls they correspond to are probably `load`, `placeholder`, `override`, `centerCrop` and `into`. The no-argument call matches the crop step that the sibling adapters also express as `centerCrop`.

I keep the call order and the same arguments, so the placeholder and the override dimensions are unchanged. I use a fully qualified `com.bumptech.glide.Glide` to match how `ProductHighlightsActivity` and `ProductShopLightSpotEntityAdapter` now do it. The `StringUtils` import moves to `com.garrorix.android.common.util`. I still need to check that every method this file calls exists there. A test or manual check should confirm that the menu image renders center-cropped with the placeholder shown, and that it stays clickable.